The patient-record ("建档") page opened from the member list still runs on the health screen's own web-page activity. The Personage favourable page uses a separate one of its own, so each screen carries its own near-duplicate page viewer. These pages should all open in the one shared in-app web page viewer. The title, URL and back behaviour would then be consistent and kept in one place.

Today, after a member is picked, MemberListActivity parses appointmentObj as JSON. It builds the gotoPatientInfoHtml URL from idOrganization, apiKey, idSchedule, idDateSlotSection and dateslotStr, and starts HealthWebActivity with "url" and the title "建档". Any missing key makes getString throw JSONException, and then no page opens. That behaviour stays as it is. The only thing to change is the target class: it becomes the shared WebActivity in the webbbb package. PersonageActivity moves from PreviouWebActivity the same way, and ArticeActivity and BaojianActivity become thin WebActivity subclasses that only set "url".

I am keeping the same extras rather than adding a new launch helper. The other callers already pass "url", so WebActivity probably reads that key. I still need to check that it uses "title" for the header, so "建档" shows up. Once nothing references HealthWebActivity, it can probably go. A test should check that the started intent targets WebActivity, carries the full URL and title "建档", and that a JSON object missing a key starts nothing.